The test class for MainActivity has a static helper that does nothing but forward to the shared test app's event-bus reset. The indirection hides what each test sets up and adds a name to keep track of. Tests should state the reset directly.

Right now `fresh()` is a one-line static method in MainActivityTest whose whole body is `TestApp.freshEventBus()`. Two places call it: the privacy popup test, and the `launch(boolean login)` helper that other tests use to start MainActivity with the privacy terms accepted. Because the wrapper has a vaguer name than the call it makes, a reader has to jump to it to learn that "fresh" means only a fresh event bus, not a reset of saved prefs or login state.

I am inlining `TestApp.freshEventBus()` at both call sites and deleting `fresh()`. Since it is static and package-visible, other test classes in the package could call it too, so I still need to check for outside callers before removing it. Behaviour stays identical: the event bus is reset at the same point, before the activity is built, and the `UserSave` and `TestApp.login()` steps in `launch` keep their order. No new test is needed, and the existing ones passing as before is the check.